Several Compose UI files import shared components under misleading aliases. `app.theme.AppTextStyles` is imported as `AppTypography`, `app.core.StatusChip` as `ActivityList`, and `app.core.PrimaryButton` as `CompactButton`. A reader of the history row composable sees `ActivityList(...)` drawing a status chip and has to trace the import to learn what it is. Searching for `StatusChip` or `AppTextStyles` also misses these call sites. Every call site should use the component's real name, so the code reads honestly and stays searchable. Rendering must not change.

In the history item composable, the text styles come through an alias: `AppTypography.bodyStyle()` is really `AppTextStyles.bodyStyle()`. The status label in the branch where `reviewId == null` is drawn by `ActivityList(...)`, which is `StatusChip` renamed at import. `ActivityList` is actively wrong, since it suggests a list and what is drawn is a single chip with `text = status ?: ""` and a grey or red color. Nothing is broken at runtime. The cost is readability and grep-ability, and the same `AppTypography` alias is repeated in the OnStreet ticket, login, reward details, OTP, mission history, barcode scan and home screens. `HomeContent` also aliases `PrimaryButton` as `CompactButton`.

The fix is to drop the `as` clauses and rename each call site to the imported symbol's real name. The other option would be to rename the underlying objects to match the aliases, but that touches the shared theme and core modules and spreads the confusion. `ActivityList` in particular is a bad name to make official. Since an import alias is purely compile-time, swapping it for the real name changes no behavior. The main risk is a file where the real name clashes with some other symbol already in scope. That is probably why some of these aliases were introduced, so each file's imports still need a look for an existing `AppTextStyles`, `StatusChip` or `PrimaryButton` from another package.

Every use in each touched file has to be renamed, not just the import. Missing one leaves an unresolved reference that the compiler catches, so a clean build of all affected modules is the main check. Beyond that, existing screenshot or UI tests for these screens, such as the test tags `textReadGuideOnStreet` and `textSelvinorGreetings`, should still pass unchanged. That confirms the styles, status chip color and button render exactly as before.